Coroutine scope handling is inconsistent across the app. Different files refer to the scope type under different local names: a project-local `Scope` in this callback lambda, and elsewhere `TaskScope`, `ScopeRef`, and several separately packaged `CoroutineScope` types. Casts and signatures that pass a scope around therefore disagree on what they expect, which makes the code confusing and fragile. Every place that receives or launches on a scope should use the standard kotlinx `CoroutineScope`, so that scopes flow between components without mismatched casts.

In `ComposeCallbackLambda`, three branches take an untyped argument, cast it to the project's `Scope`, and hand it to `CoroutineScopes.launch` with a null context, 0, a job, and 3. These branches cover the Google sign-in path that launches `SignInWithCredential`, the list scroll branch that launches `IntLoadCoroutine` and returns TRUE, and the text selection branch that launches a new `TextSelectionJob` on every call. Other files are moving from their own aliases (`TaskScope`, `ScopeRef`, assorted `CoroutineScope` imports) to `kotlinx.coroutines.CoroutineScope`. Once whatever supplies `second` or `first` hands over a kotlinx scope, probably a remembered composition scope, a cast to the old `Scope` type is the wrong type.

I don't want a wrapper or adapter type that converts between the two. That would only add another alias, and the codebase is consolidating onto a single scope type. So I swap the import for `kotlinx.coroutines.CoroutineScope` and change the three casts, including the local `signInScope`. I leave the `launch` arguments, the `CoroutineScopes` import, the TRUE return and the "no cancellation of earlier selection jobs" behaviour as they are. I still need to check that `app.coroutines.CoroutineScopes.launch` takes a kotlinx `CoroutineScope` as its first parameter. If it still expects the old `Scope`, that helper has to change as well.

A test should call each of these cases with a real kotlinx scope and confirm that no ClassCastException is thrown. It should also confirm that the expected job is launched: the sign-in callback gets invoked, the scroll case returns TRUE, and repeated selection calls each start their own job.